DatabaseQuery does not compile today: its three constructors assign fields such as queryType and database before calling the superclass constructor. Java requires the super call to come first, so the class needs fixing to build. Each constructor must keep the same fields and argument checks.

In each DatabaseQuery constructor, the super(...) call to i55 sits after assignments to queryType and database, and in two of them after the str.getClass() null check. Java only accepts an explicit constructor invocation as the first statement, so the file fails to compile. The fix is to move super(mapper) or super(configureBlock) to the top and leave the rest in its current order. Wrapping the argument in a static helper that checks first would keep the null check ahead of super, but that adds machinery for no real benefit here.

One change in behaviour: when str is null, the i55 constructor now runs before the NullPointerException is thrown. That only matters if i55's constructor has side effects, which I still need to check. It also matters if it calls an overridable method that reads queryType, database or arguments, since those would now be default values at that point. A test should build each of the three constructors and confirm that queryType is 0, the passed value, or 1 as expected. It should also confirm that a null str still throws NullPointerException.